Across the codebase, local variables and parameters still carry meaningless names like `str` and `z`. That makes code hard to read, because you have to trace each value back to see what it holds. In the recent-hashtag search cache, both the current and the legacy prefs loaders read JSON into a local called `str`. These should be renamed so each name says what the value is. Behaviour must not change.

In RecentHashtagSearchCache, loadFromPrefs reads the "recent_hashtag_searches_with_ts" pref into a local named `str`. It starts `entries` as an empty list and, if the string is non-null, parses it with a JsonParser from JsonFactories.factory. loadLegacyHashtags does the same with the "recent_hashtag_searches" key and then walks the array of names until END_ARRAY. In both methods the string is stored JSON, so I'll call it `storedJson`. I'm keeping that name the same in the two methods, and it matches the rename I'm making in RecentPlaceSearchCache. That way a reader sees the same idea named the same way across the cache classes. I considered a more specific name per method, such as one for the legacy data, but the method name already says which format it is, and one shared name keeps the two parallel.

This is purely a rename. Keys, null checks, the empty-list fallback, synchronization and the catch of IOException all stay exactly as they are. The only risk is missing an occurrence, and in each method there are just the null check and the createParser call, which the compiler would flag anyway. The other files getting the same kind of cleanup need no matching edits here. No new test is needed. Any existing tests that load from the current or legacy prefs keys should still pass unchanged, including the case where a parse failure leaves an empty cache.